When a user opens the journal before their first sync has finished and the device is offline, the initial-sync progress dialog fails. The screen then keeps sending the user back into it, so they cannot reach their journal. After a failed initial sync, the journal should show whatever is stored locally. The sync should be tried again the next time this screen starts.

Right now, each time this pass runs, the activity asks `MCCApplicationControlCenter.getUserSyncStatus( myUser )`. While that is false, it starts `MCCInitialSyncProgressDialog` for `SYNC_STATUS` and skips registering notifications and running the query. When the dialog returns, the `SYNC_STATUS` case in `onActivityResult` only logs, and a TODO says the result is never checked. Offline, the sync status stays false. So whenever this check runs again after the dialog returns, it probably launches the dialog once more, and the local journal never appears.

I want to remember the outcome in an instance field on the activity. I will not record a failure in the control center, because a failed sync should be forgotten when the activity is recreated, which is what gives the retry on the next start. In `onActivityResult` I set the flag to true whenever `resultCode` is not `RESULT_OK`. That means a user backing out of the dialog also counts as a failure. I also have to extend the check so the dialog is skipped while the flag is set, and I will update the comment there. I still need to confirm that the dialog really returns `RESULT_OK` on success. A test should check three things. A non-OK result leads to the query running instead of the dialog opening again. An OK result proceeds normally. A new instance of the activity starts the dialog again.